Images whose addresses end in the same file name (".../a/b.png" and ".../c/b.png") get the same local cache file, so one overwrites or is mistaken for the other. Addresses differing only in letter case can also collide. Each distinct address should map to its own file.

Right now, after the empty check returns "", the name is just the text after the last "/" of the url. With no slash it is the whole string. Any two addresses that share that last segment land on one file. On a case-insensitive file system, names that differ only in case do too. The cause is that everything before the last slash is thrown away. I want a name that depends on the whole address but stays deterministic, so the same url always finds its cached file again. A name-based UUID from UUID.nameUUIDFromBytes over the url bytes gives that with no extra dependency. It differs for a different case or path, and it contains no slashes. A plain hashCode would collide more easily, and turning the path into the name would bring slashes and odd characters into it. I keep the last segment after an underscore so the extension and a readable name survive.

A trailing slash now gives "<uuid>_", which is still unique. getBytes uses the platform charset, which is probably fine for a per-device cache. Files cached under the old names will no longer be found and will be fetched again. The sibling helper in ImageUtil needs the same treatment so the two agree. Tests should pin down that the same url gives a stable name, that different paths or cases give different names, and that empty input still returns "".